The redirect tracker keeps per-URL listener tables for request and response progress. Listeners can be registered from one thread while OkHttp threads wrap requests and responses, follow redirects, or clear a URL's entry on others. Today only part of the registration is guarded, so these tables are read and changed concurrently without coordination. A listener can be lost, a redirect can re-key an entry while it is being added to, or a lookup can see a half-updated map. Every access to these tables should be coordinated so that progress listeners reliably survive redirects and concurrent use.

In `addListener`, the lookup and the put of a new `LinkedList` happen inside `synchronized (RedirectTracker.class)`, but `listeners.add(listener)` runs after the block closes. Two callers registering for the same URL can therefore append to the same `LinkedList` at once. The other paths take no lock at all. These are the removal of a URL from `responseListeners`, the `containsKey`/`get` in `wrapRequest` and in the response wrapper, and the two `relocate` calls that re-key both maps when a redirect comes back. The maps are probably plain, non-concurrent collections, so a redirect re-keying an entry while `addListener` writes to it, or a lookup racing a removal, can corrupt or drop entries.

I'll use the same monitor, `RedirectTracker.class`, everywhere, because `addListener` already locks on it. Adding a second lock object or switching to a concurrent map would not make the compound steps atomic. Those steps are `containsKey` followed by `get`, and relocating both maps as one move. So I move the `add` inside the existing block and wrap the remove, both lookups and the pair of `relocate` calls. In the redirect branch I declare `newLocation` outside the block and call `applyLocation` after it, so building the new response stays outside the lock. The early returns for a null URL stay before any locking. Construction of `ProgressRequestBody`/`ProgressResponseBody` sits inside the lookup blocks, which is cheap enough.

A test should register listeners from several threads for one URL and check that none are missing. It should also interleave `addListener` with a redirect on the same URL and assert that the listeners end up under the new location and that the response body gets wrapped when that location is fetched.